The Hilt base class behind the native ads dialog fragment is written against opaque method names such as j(), x(), z() and F(), and calls helpers whose names say nothing (jc.a_2.a, e6.r4_2.a, b()). It also uses a context wrapper type written as one `$`-joined name. Nobody can tell which Fragment lifecycle methods it overrides, and it no longer matches the other fragment bases that now use the ordinary Fragment and Hilt API. I want this class readable and consistent with those bases, with exactly the same behaviour: the same context, one-time injection, the same retained-fragment check and the same inflater.

Right now the class overrides j() as the context getter. It returns null when the superclass context is null and contextAvailable is false. Otherwise it builds a ViewComponentManager$FragmentContextWrapper once, through its constructor, and reads contextAvailable from jc.a_2.a on the base context at the same moment. x(Activity) and z(Context) are the two attach overloads. Both ensure the wrapper exists and then call inject(), which is guarded by injected2 and hands the fragment to NativeAdsDialogInjector via b(). x(Activity) first checks, through e6.r4_2.a and dagger.hilt.android.internal.managers.f_2.c, that any existing wrapper resolves to the same activity. F(Bundle) clones the inflater around a fresh wrapper. The logic is fine. The problem is that every name is unclear, and the sibling bases (Hilt_CategoryDetailsFragment, ModDetailsFragmentBase) are moving to getContext, onAttach, onGetLayoutInflater, generatedComponent and inject.

I will rename each override to its real lifecycle name. I will use the nested type ViewComponentManager.FragmentContextWrapper. The odd helpers become FragmentComponentManager.findActivity, Preconditions.checkState and GetContextFix.isDisabled. I will build wrappers with FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly, as the other bases now do. That factory returns a plain Context (probably), so the cached field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. Keeping the constructor would work too, but it would leave this class the odd one out for no gain.

Behaviour has to stay identical. getContext still returns null before any context is attached, unless the flag allows building the wrapper anyway. The wrapper and the flag are still computed only once, together. Both onAttach overloads still call ensureContextWrapper2 and then inject, and injected2 is still set before injection, so a second attach does not inject again. The retained-fragment check keeps its condition (wrapper is null, or its activity equals the new one) and its exact message. The field named contextAvailable now takes the value of GetContextFix.isDisabled. It guards the same branch as before, but the name reads oddly against that source. I will keep the name here so that this stays a pure rename.

Other pieces must line up. BindingDialogFragment probably needs to expose getContext, both onAttach overloads, onGetLayoutInflater and generatedComponent under these names, or the @Override annotations will fail. I still need to check whether inject() there is an override or a local method. NativeAdsDialogInjector must keep injectFragment(NativeAdsDialogFragment). The compat GetContextFix helper must exist with isDisabled(Context), as the sibling classes already assume.

A test should check five things. getContext() returns null on an unattached fragment. After attach it returns a FragmentContextWrapper whose activity is the host. injectFragment runs exactly once even when both onAttach overloads fire. Re-attaching to a different activity throws (probably IllegalStateException) with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a context that is a FragmentContextWrapper around the original inflater.